CtaExclusionPolicy, like several other classes that take an ExperimentsManager, has only a plain primary constructor. The dependency-injection graph therefore cannot create it, and every consumer has to build it by hand. It should be injectable from the graph like any other dependency.

CtaExclusionPolicy implements CtaTextProvider and takes a single ExperimentsManager through an unannotated primary constructor. A javax.inject-based graph has no way to build it, so it has to be wired by hand, probably through a provider method or direct construction at call sites. The same applies to many other experiment-backed classes, such as GuaranteeBadgeExperiment, CreditCardRankingConfig, LoginService and ClientConfigurationManager. The cleanest fix is to mark the constructor with @Inject and import javax.inject.Inject. That lets the graph build the class directly. Writing a @Provides method for each class would just repeat the constructor, so I prefer constructor injection.

Annotating the constructor adds no scope. Instances stay unscoped unless a binding elsewhere scopes them. That matters because the first ctaTextFor call is documented to evaluate the value once per instance and also activate the experiment. A fresh instance per injection would repeat that first-call work. Also, CtaTextProvider is an interface, so injecting it still needs a binding to this class. I need to check whether that binding exists and whether any hand-written provider now duplicates or conflicts with the constructor. A test should confirm the component can resolve CtaExclusionPolicy and that the instance gets the graph's ExperimentsManager.